The view-binding `bind` methods look up child views through `R.ViewId.*`. The rest of the project uses the standard `R.id` resource class, so these lookups should go through `R.id` as well. Then the bindings resolve their view IDs the way the layouts define them and compile against the generated resources.

Right now `ItemAnswerSheetDoneBinding.bind` assigns `id` from `R.ViewId.iv_doquestion_answer_sheet_num_doing`, `R.ViewId.iv_doquestion_answer_sheet_num_mark` and `R.ViewId.tv_doquestion_answer_sheet_num` before each `ViewBindings.findChildViewById` call. The android resource generator puts view IDs under `R.id`, so the `ViewId` nested class is unclear and probably does not exist. Many other binding classes have the same problem: `FragmentListBinding`, `LayoutNcSwitchBinding`, `ItemCompanyTabBinding` and others. The clean fix is to point each reference at `R.id` with the same field name. I don't want to add an alias class, because that would keep two names for the same IDs.

The control flow stays as it is. `id` is still set before each lookup, so when a view is missing, the labelled `missingId` break still reports that view's resource name. Some bindings not covered here also need the rename, and I should search the whole project for any leftover `R.ViewId` references. A test should inflate each layout, check that `bind` succeeds, and check that a missing child produces an exception naming the right ID.